In the trailer player's progress tracking, the local variable holding the quarter-progress label ("%25", "%50", "%75") is named `currentStr`. The name says nothing about its role and reads differently from `lastEventAction`, the field it is compared against and copied into. It should be renamed to match, without changing logging behaviour.

The progress block computes `progress` as a percentage of `duration`. When it falls in 25..99 it maps it to a bucket label and calls `logVms` with the current trailer only when the label differs from `lastEventAction`, then stores it there. The local is called `currentStr`. That describes its type, not its meaning. The value is really the event action being reported, the same concept as `lastEventAction`, so calling it `eventAction` makes the dedup comparison read naturally: the new event action against the last one.

This is a rename only. The bucket ranges, the empty-string fallback, the once-per-bucket logging, and "%100" coming from STATE_ENDED all stay as they are. The variable is local, so nothing else in the file or elsewhere needs updating. No new test is needed; any existing check that each quarter bucket is logged exactly once should pass unchanged.